The custom-days bottom sheet registers its challenge and step-count observers through an opaque `x()` accessor. Readers cannot tell which lifecycle owner that is. The observers should be clearly scoped to the sheet's view lifecycle, so a recreated view never keeps observers left over from an older view.

In `CustomDaysObserveSuspend.invokeSuspend`, two observers are attached to `AppConfig.challengeData` and `HealthState.stepsLiveData`. Both pass `customDaysBottomSheet.x()` as the owner, along with `flowCollector` and `eventCollector`. The name `x()` is unclear. Other fragments in the project are being moved from this accessor to `getViewLifecycleOwner()`, whose comments say it ties an observer to one view instance. So `x()` is probably the view lifecycle owner accessor under a poor name. I'm switching both calls to `getViewLifecycleOwner()`, which states that scope outright and keeps observers from outliving a destroyed view. I'm not using the fragment itself as owner, because that is the stale-observer case those comments warn about.

The sibling `CustomStepsObserveSuspend` gets the identical edit. So do the login, privacy policy, banner and book-now collectors, and the `e1_2` locals that become `LifecycleOwner`. A test should recreate the sheet's view and check that each emission reaches a single active observer. The same check should confirm that nothing is delivered after the view is destroyed.